The DoorLock entity is hard to read because several names and literals mislead. The boolean `open` has nothing to do with a door being open. It marks the first DoorLock created, the one that shows the combination and the right/wrong feedback, while the others act as receptacles. The local variable for the cheese icon's y position is called `pestY`, and the doc comment talks about a "pest icon". Anchor arguments to drawImage are raw numbers such as 33 and 17. I want the names and anchors to say what they mean, with rendering, blocking and combination behaviour left exactly as it is.

In the constructor, the first DoorLock (doorCount == 0) sets its flag to true and calls shuffleCombination(). Every later one sets the flag to false and registers itself in doors[doorCount - 1]. In render, an instance with the flag set draws doorImage and, when armed and ready, a label image. Instances without it draw receptacleImage and the cheese image for currentDigit. isBlocking returns false for the flagged instance or once solved. So the flag means "this is the display/door instance", not "this door is open". Calling it `open` invites the wrong reading of isBlocking, where an "open" door would seem to be what lets the player through. I'll rename it `isDisplay`, which matches how render and the constructor use it.

The other fixes are small. `pestY` becomes `cheeseY` because it holds an offset computed from CheesePickup.images, and the findSelectedDigit comment changes to say cheese icon too. The literal anchors become the named Graphics constants: 33 is Graphics.HCENTER | Graphics.BOTTOM and 17 is Graphics.HCENTER | Graphics.TOP. The values are the same, so drawing positions do not change. I'm not reworking the static state such as `this.doorCount` accessed through an instance. That is a separate cleanup and out of scope.

`open` is package-private, so other classes in the package might read it. Before renaming I still need to search the project for `.open` on DoorLock references. The same kind of anchor and naming tidy-up belongs in sibling entities such as ParticleSystem, Checkpoint, Dropper and Sheep. There is no new behaviour to test. A check should confirm that the first DoorLock still draws the door, shuffles the combination and never blocks, that later ones register in doors[], and that image placement is unchanged.